In the user info screen, the height and weight formatters decide between metric and imperial display by comparing the unit to a bare 0. That hides what 0 means and can drift from the band's own unit definitions. The check should refer to the band's metric unit setting explicitly, with display output unchanged.

Today formatHeight and formatWeight in UserInfoPresenter both branch on unit == 0. If that is true, height is shown as the value followed by the centimetre string and weight as the value followed by the kilogram string. Otherwise height is treated as total inches and split into feet and inches, and weight is shown with the pound string. The doc comment also says "Unit 0", so the magic number shows up in two places. BandUnitSystemProvider already appears to hold the unit system values. I want both comparisons to use BandUnitSystemProvider.METRIC_SYSTEM and the comment to say "the metric unit". I do not want a local constant or a new enum, because that would create a second source of truth.

This only preserves behaviour if METRIC_SYSTEM actually equals 0. I still need to confirm that in the provider, and check that callers pass the same encoding. Any unknown unit keeps falling into the imperial branch, as it does now. A test should pin two cases. Passing METRIC_SYSTEM with 170 gives the centimetre string, and with 70 in kilograms gives the kilogram string. Passing a non-metric unit with 70 gives 5 feet 10 inches and pounds.